The in-order UI tests each repeat the same boilerplate to reach a driver-assigned order: seed the data, log in and order, have the driver take the order, wait for the driving-to-client state, then dismiss the confirmation. They also rely on statically imported gesture and lookup helpers that are scattered around. I want that shared setup written once and the tests to read as short, uniform steps, so the flows are easier to maintain.

Today askForAnotherDriver calls seed(me) to get the driver id and then order(me). It has the backend take the order, waits up to 10 seconds for ZZ_CUSTOMER_STATE_ORDER_DRIVING_TO_CLIENT and taps btnBack2, all before the actual test begins. CancelOrderTest and DriverInfoTest open with the same sequence. I'm folding it into one helper in the ride utilities that returns the driver id, so this test can still call b.take(me, driver) for the second assignment. Ride's static seeded cache also goes, so seed re-creates the area and the driver picture on every call. The bare tap, drag, shown and untilShown helpers become App methods, and callers switch to App.tap, App.dragView, App.shown and App.waitToShow.

The rest of the flow stays the same. The change-driver drag and confirm leads to DISPATCHING_NEARBY within 15 seconds, then two attempts and no driver. After the second take, cancel is still offered and change-driver is gone. That check is what pins down the only-once rule. The helper must leave the app in the driving-to-client state with the dialog dismissed, or the first drag will fail. The other in-order tests need the same migration.